The transfer-product earnings dialog shows the original product's amount, term and annualized rate beneath the purchase amount and expected income. We want the dialog trimmed to just the product name, purchase amount and expected income, keeping the calculation view focused on what the buyer pays and earns.

Right now AssignCalcDialog builds a fixed table of key/value rows and adds a KeyValueView for each one. The rows are product name, purchase amount, expected income, and three more drawn from the original product: originTotalAmtE6, originIncomePeriod and originIncomeRateE6. The last of these is multiplied by 100 and shown as a percent. Those three rows are what we no longer want. Deleting them from the array is enough, because the loop already renders whatever rows exist and needs no conditional hiding. The class doc comment still mentions the original product's amount, term and rate, so I'll make it say purchase amount and expected income only.

The response fields for the origin values probably still exist on resp and may be used elsewhere, so I'll leave the model alone. That needs a check before anyone removes them. A test should confirm that the dialog renders exactly three KeyValueViews, in the order name, purchase amount, expected income, and that the 元 formatting of those values is unchanged.